In the subordinate weekly-plan audit screen, a newly added work item is put into both the pending-additions list and the displayed list as the very same object. Any later change made to the displayed row also silently changes the entry that will be submitted, so the two lists cannot be kept apart. The displayed row should be its own object, independent of the queued addition. Pressing 删除 on such a row must still remove its pending addition. Deleting a loaded item must still queue a deletion carrying its pk_planreport_d.

When an added item comes back in onActivityResult, the code sets finishtype to "未完成" and puts the same addWork instance into mAddWorkList and mWeekDatasBeanList. Because they share a reference, anything that edits the row through mWeekDatasBeanList also rewrites what gets sent as an addition. I want the list to hold a fresh MyWeekDatasBean instead. It should copy content, title, standard, expirationdate and finishtype from addWork. I set finishtype before copying so both objects carry the same value.

Once they are separate objects, the delete path can no longer find the queued entry by identity. That path probably removes the row's bean from mAddWorkList, and this still needs a look. Rather than storing a cross-reference or index, I give MyWeekDatasBean value equality over exactly the copied fields, with a matching hashCode. Title and standard go through their null-safe getters; the others use Objects.equals.

The copy never receives a pk_planreport_d, so its key is null. I change the delete branch to test pk_planreport_d != null rather than TextUtils.isEmpty. Only null then means "added here", and the TextUtils import becomes unused. One consequence needs checking: a loaded item whose key is an empty string now takes the branch that queues a deletion entry.

A few edge cases need attention. Two added items with identical fields compare equal, so removal drops the first match, which is an equivalent entry. If the displayed copy's finishtype or other compared fields change after adding, equals stops matching the queued entry. Equality also now applies anywhere else these beans are compared or hashed, and that still needs a look.

Tests should pin down four things. Editing a displayed added row leaves the mAddWorkList entry unchanged. Deleting an unedited added row empties its pending addition. Deleting a loaded row with a key queues an entry holding that key. What happens after editing a row, and with an empty-string key, should be recorded too.